The sales-return form creates its SRetTrans transaction object directly, in both the taxed and untaxed branches. That leaves no way to plug in a different implementation, such as a customised or test variant, without editing the form. Form setup should obtain the transaction through a replaceable creation point and keep behaving exactly as it does today.

Right now FrmSRet builds its transaction inline. When alwaysTaxed is set, it calls new SRetTrans with the numbering key read from the registry value "NCOUNT_SRETTAX" and then calls setAlwaysTaxed(true). Otherwise it uses the no-argument constructor. Because the class is hard-coded, the form always gets that concrete class, so a subclass or a mock can't be substituted. I want the form to ask an abstract factory through a default accessor, with two creation methods that match the two constructors. A plain static helper would still fix the concrete type, which defeats the point.

The registry lookup, the setAlwaysTaxed call and the ordering comment about InitDN should stay untouched. I also need a default factory implementation that just calls the existing constructors, so nothing changes when no other factory is configured. Other places that construct SRetTrans probably need a look for consistency. A test should register a stub factory and assert that the form uses it in both branches, with the taxed branch receiving the numbering key and the always-taxed flag set.